The authentication repository does not build against the rest of the app. Its method signatures use placeholder-looking Single, Completable and fingerprint types, and it calls API endpoints, request fields and holder accessors that no longer match the services it talks to. The auth interactor and other use cases now speak plain RxJava 2 and call the repository under its current method names. The repository should match them: the same Rx types, the real fingerprint helper, and the current API and storage members. Behaviour should not change. Login, registration, pass code, fingerprint and logout flows depend on this class compiling.

Today AuthRepository declares its results as q_2 and b_2 from a package called kh, and takes its fingerprint helper as f_2. It chains them through one-letter calls: G and z after network requests, u and o after Completables, y to map, s to flatMap, and x, v, n, f and m to create. The meaning of these names is unclear from the file alone. They are not the io.reactivex types that AuthInteractor and the marketing and wallet use cases are moving to. An interactor that expects Single<ApiResponse<EditUserResponse>> or Completable cannot take what this class returns.

From how the calls are used, G and u set the subscribe scheduler and z and o set the result scheduler. So each network chain becomes subscribeOn(schedulers.doOnLoading()).observeOn(schedulers.doOnSuccess()). The pass code Completables keep schedulers.error() as their subscribe scheduler, so hashing keeps running where it runs now. The creators map onto Completable.fromAction, Single.fromCallable, Single.just, Completable.complete and Completable.error, and s becomes flatMapCompletable. For the fingerprint helper I use Goldfinger directly. c and b become hasFingerprintHardware and hasEnrolledFingerprint, in the same order, so the two FingerprintNotFoundException messages still tell the cases apart. I could wrap Goldfinger behind a local interface, but nothing else here asks for that, and a direct dependency keeps the constructor honest.

The second half is the surrounding members. The API calls move to resendVerification, resendWithdrawal, setPersonalData and setEmail. The edit token is read from value. The consent request field is zhAgree, and SignUpRequest takes email, refCode and accept. Token storage and wallet info become Kotlin properties, and the fingerprint toggle is written with setEnabled and read through isActive. In updatePersonalData the only WalletSettings setter I have to call is setLoggedIn, where setPersonalDataEdited was used before. Whether that is the flag the comment describes still needs a look. The same goes for password reset now calling resendWithdrawal; I want to confirm both against the API interface.

Return types change from VerifyResponse? to VerifyResponse inside ApiResponse. That matches AuthInteractor, which maps it.data into a Single<VerifyResponse> and reads the token through getToken(). verifyDocument and verifyWithdraw still declare nullable results, but RxJava 2 does not let map emit null. If the server returns no data, those Singles fail with an error instead of emitting null, and callers need checking for that case. The same holds for observePassCode when no pass code is stored.

Other places have to move with this. AuthInteractor drops the rxjava3 imports and calls setFingerprintEnabled, updateConsent and changeEmail instead of names this class does not have. The promo, marketing consent and IBAN wallet classes switch their kh Completable and Single imports to io.reactivex, and the exchange gateways change to Rate2. Any other caller of getToken, saveToken or the holders' old getters probably needs the same property-style update.

Tests should pin down several behaviours. checkPassCode completes when the SHA-256 hex of the input equals the stored note. It errors with IllegalArgumentException on a mismatch and when no pass code is saved. checkFingerprintAvailability reports missing hardware before missing enrollment. updateConsent saves a returned token and passes the response through unchanged. isLoggedIn is false as soon as logout returns. A scheduler-injected test can also confirm that each chain subscribes and observes on the intended schedulers.